The login screen's WeChat sign-in button needs test coverage for the user-agreement rule. Tapping it before the agreement is accepted must keep the user on the screen and not sign them in. After the agreement is accepted, the same tap must finish the screen and leave the app logged in. Without a test, this gate can break unnoticed.

The test class already drives activities with Robolectric. It finds views by their text and checks the next started activity or the dialog state. Nothing covers LoginActivity, and I want a regression test for the agreement gate. I locate the "微信登录" label in login.mViewBinding.root and click its parent, because the clickable container is probably the parent and not the text itself. That is an inference, and I still need to confirm it against the layout. The first click happens without agreement, so login.isFinishing should stay false. Next I call getViewModel().onClickAgree(null) directly rather than tapping the checkbox. This avoids depending on the checkbox's exact view and text.

After the second click, login may post work to the main thread, so I idle the main looper before asserting. Then I assert that the activity is finishing and that AhzyCommonHelper.isLoggedIn(app) returns true, which needs imports for LoginActivity and AhzyCommonHelper. A real WeChat SDK flow cannot complete under Robolectric, so the test probably relies on the project's existing test-time login path. That needs checking.